The audio engine has two behaviours that no test covers. When the input is switched, listeners should get an event naming the new source. When playback capture runs but delivers only silence, listeners should be told once, after five seconds of unpaused silence. Time spent paused must not count toward those five seconds, and longer silence must not repeat the report. Without a test, a change to the capture loop or the event stream could break these rules without anyone noticing. The wanted outcome is a test that fixes both behaviours in place.

The current tests start an engine over a fed microphone, check filtering, gating, metering and clipping, check that stop clears the meters, and cover the gain and sensitivity rules. Nothing checks the events the engine publishes. I am only adding a test. I will probably use names the engine already has: `setSource`, `events` with its `SharedEventStream` flow, `OutputConnectedEvent`, `capture` with `PlaybackCapture`, `paused`, and `NoCaptureAudioEvent.INSTANCE`. I still need to confirm each of these, including that `events` really is a `SharedEventStream`, because the test casts it.

For the source switch, I collect the flow on an unconfined dispatcher so that emissions land right away. I expect exactly one `OutputConnectedEvent(null)` after `setSource(null)`. Comparing the whole list, rather than checking that it contains the event, also catches stray emissions. Emissions probably come from the audio thread, so a `CopyOnWriteArrayList` holds the events.

For the silence report, I start the engine with `CallOpts(null)` and attach a capture over a shadow `MediaProjection`, which should produce no audio. The rules I want to fix are these. Six seconds that pass on the Robolectric clock while paused must not trigger the report. Unpausing should restart the count instead of carrying over the paused time, so a short real wait after unpausing must still show no event. Once a further six seconds pass unpaused, the event must arrive. After another six seconds, it must still have been sent only once.

The hard part is timing. The engine loop runs on a real thread and reads the shadowed clock. Fixed sleeps of a few hundred milliseconds give it a chance to notice each state change. For the positive case I poll with a three-second deadline instead of a fixed sleep, which keeps the test from failing by chance on a slow machine. The final assertion counts the events rather than only checking that one exists, so a repeated report fails the test. I stop the engine and cancel the scope before asserting, so the collector does not outlive the test.